The forgot-password screen, like the search screen, still resolves its view model through an in-house helper, ViewModelLazyKt.getViewModel, keyed by an app-specific NamedValue qualifier. The rest of the app now gets its view models from Koin. ForgotPasswordFragment, for example, uses sharedViewModel to reach the activity's ForgotPasswordViewModel. The activity should resolve that view model through Koin too, so both sides share the same instance, the old helper and naming types can go, and the screen builds against the current DI setup.

Right now ViewModelFactory is a zero-arity Lambda that ForgotPasswordActivity wraps in a synchronized lazy. It holds a ViewModelStoreOwner, a NamedValue qualifier and a parameters Function0. Its invoke calls ViewModelLazyKt.getViewModel with the ForgotPasswordViewModel KClass. The fragment now asks for the view model through Koin's sharedViewModel, which probably means scoping it to the host activity. If the activity keeps building it through a different resolver, the two could end up with separate instances. The fragment's calls to forgotPassword would then not reach whatever the activity observes, or the old helper might not resolve at all.

I'll switch the field and constructor to Koin's Qualifier and have invoke call ActivityStateVMKt.getStateViewModel with ScopeExtKt.emptyState(), using the same KClass and parameters. That mirrors what I'm doing in SearchViewModelFactory, so both factories stay consistent. getStateViewModel needs a ComponentActivity, so I cast the owner. That holds because the only caller passes the activity itself. Any future caller that passes a plain fragment as owner would fail at that cast, and that's worth keeping in mind. The activity passes null for both qualifier and parameters, and the new types have to accept that. I'll also move the activity off LazyFactory onto kotlin.LazyKt and off ViewIds onto R.id. A test should check that the activity and the fragment get the same ForgotPasswordViewModel instance.